On the post detail screen, tapping "collect" several times in quick succession, before the server replies, can leave the loading dialog open after every reply has arrived, and the first tap shows no loading indicator at all. Separately, tapping the address on a post whose details never loaded (for example, one that has been taken down) tries to open the map with nothing to show. Each tap should show the loading indicator, and no dialog should stay open once the replies are in. Tapping the address before details exist should just show a "加载中..." toast.

Right now `showLoading` in `DetailActivity` only builds the `LoadingDialog` on the first call and does not show it. The dialog first appears on a later call, and only if it is not already showing. So a single collect tap shows nothing. With rapid taps the dialog gets built by one tap and shown by a later one, out of step with the requests. The code that hides the dialog when a reply arrives probably assumes each request showed it, so with these taps it can stay up; that hide path still needs a look. The simplest fix is to make the first call build the dialog and show it at once. Later calls keep the same guard: show the existing dialog again only if it is not already showing. I prefer this to reworking the hide side because the comment itself only describes the odd first-call behaviour and gives no reason for it, and removing it makes every call behave the same.

For `R.id.tv_address`, `goToMap` presumably reads `detailsBean`, which stays null when the detail request fails ("信息不存在"). I'll return early with an `NToast` "加载中..." toast when `detailsBean` is null, rather than adding null checks inside `goToMap`. That way no map intent or dialog is started.

Tests: for quick collect taps, ButterKnife's `DebouncingOnClickListener` blocks the next click until a posted reset runs. To simulate taps that come faster than replies but in separate frames, I set its static `enabled` field back to true through `ReflectionHelpers` after each click. Then I run the pending posts and check that no shown dialog is still showing. For the address case, I install a fake Baidu Map package, unpublish the post, wait for the "信息不存在" toast, click the address, and check that the last toast is "加载中..." and that no new dialog appeared.